The booked-class workout screen ends with a one-tap "Finish session" button that sends the workout at once. It should use the same bottom bar as the assigned-workout screen: a Finalize button that asks for confirmation before sending the class's workout and closing the screen.

Today BookingWorkoutScreen puts WorkoutSessionBottomBar in its bottom bar. Its onFinishSession launches in the viewModel scope and submits directly, so one stray tap ends the session. The shared AssignWorkoutContent bar already offers Options/Finalize buttons and their dialogs. I want the booking screen to reuse it instead of keeping its own bar. To host it, the screen holds showConfirmDialog, showFinalizeDialog and a FinalizeDialogType state, and passes the raw bookingWorkoutStateFlow state. AssignWorkoutContent also needs small fixes: the right ElementsToSheetModalOptions import, and enabling from actions.items or uiState.workoutItems. It needs a TwoTextRow overload taking ARGB Longs and the two click handlers.

The test has to pin down the two-step flow. Tapping "Finalize" alone must not submit. Tapping the dialog's "FINALIZE" must send "Spinning" as the member's workout, and then the activity finishes. The class's KDoc should describe the confirmation.